Event delivery misbehaves in three ways. Payloads whose data lacks an "info", "visitor" or "landing" object are not enriched with player, browser, visitor and landing details. After a failed send, the retry schedule comes back even if event handling has been paused. After a successful send, the backed-off interval stays in use rather than returning to the normal cadence. The schedule state can also be changed from several threads at once. Wanted: events missing these sections still get enriched, pause stays paused, success restores the normal interval, and schedule changes do not race.

In the payload enrichment loop, each event's data is read with getJSONObject for "info", and then for "visitor" and "landing" inside it. Each lookup is followed by a null check, and the visitor branch even has a fallback that writes a fresh visitor object from spv5Info. But getJSONObject throws when the key is missing, so those null checks never see null. An event without "info" throws before anything is added. An "info" without "visitor" skips the visitor fallback and also misses the landing handling. The exception probably lands in the surrounding try's catch, so the event goes out without enrichment. Switching these three lookups to optJSONObject returns null for a missing key, and the existing branches then do what they were written to do. I am leaving the surrounding logic alone.

The scheduling problem is in handleFailedDelivery. Below MAX_DELAY_MAX_VALUE it multiplies maxDelayMillis by DELAY_MULTIPLIER, then always cancels scheduledFuture and starts a new fixed-rate task. If pause has cleared the schedule, which it probably does given that resume says it does nothing while a schedule exists, a send that fails afterwards creates a schedule again behind pause's back. The fix is to grow the delay as before but only replace the task when scheduledFuture is non-null. The grown delay is still kept, and resume's comment says it restarts with the current, possibly backed-off interval, so it is not lost.

resetDeliveryDelay only resets the number. The running task keeps firing at the backed-off rate, so after a long outage a successful send still leaves delivery slow until something else reschedules it. It should also replace the running task with one at MAX_DELAY_INITIAL_VALUE. I only do that when the value actually differs from the initial one, so the common success path does not cancel and recreate the task every time. I use cancel(false) there because the reset is probably called from inside sendAllEvents on the scheduled task itself, and interrupting it could cut short whatever that run still does after a success. The failure path keeps its existing cancel(true), since I am not changing that behaviour. Like the failure path, the reset leaves a missing schedule alone, so a success while paused does not start delivery.

The schedule is touched from the executor thread through the two delay helpers and from callers through pause and resume. Marking all four @Synchronized on the object makes the null check, cancel and reassignment of scheduledFuture, and the change to maxDelayMillis, one step relative to each other. That closes the window where pause clears the future while a failure handler is rescheduling. The helpers run on the executor thread, and I need to check that nothing waits on the executor while holding this lock, or the two could deadlock.

Tests should cover these cases. A failed send after pause must leave no schedule. Repeated failures should raise the interval up to the cap and no further. A success after backoff should restore the initial interval, and a success while already at the initial interval should keep the same scheduled task. Events whose data lacks "info", or whose info lacks "visitor" or "landing", should still get player and browser added, and a visitor from spv5Info where one is missing.